The chat view holders, such as the multi-button, button-input and action-button holders, keep re-casting their own `binding` and `callback` to concrete types at nearly every use. They also re-cast message bodies right after an `is ImageBody` or `is TextBody` check. The compiler never confirms that a holder gets the binding and listener it expects, so a mismatch only shows up at runtime. Depending on the cast, it crashes or silently drops the event. I want each holder to be typed so these mistakes fail at compile time, with click, selection, timer and image behaviour left as it is.

Today `MultiButtonViewHolder` takes a `ProfileBinding` in its constructor but still treats the inherited `binding` as an untyped value. Almost every private helper, including `bindImage`, `showTimerIdle`, `showTimerActive`, `showTooltip` and `addButtonViews`, opens with a bare `binding as ProfileBinding` statement just to get a smart cast for the rest of the body. Others inline `(binding as ProfileBinding).tagsLayout`. Each listener call goes through `(callback as MultiButtonInputListener?)?.`, which covers submit, buttons changed, dismiss, long-press input, message update and `getLayoutState`. That cast throws if some other listener type is ever handed in, while the sibling `ButtonInputViewHolder` uses `as?` and quietly ignores the event instead. Neither behaviour comes from a decision. Both exist only because the static types are too loose.

The root cause is that the holder's `binding` and `callback` are not declared with the concrete types the holder actually uses. I'm relying on the shared holder base, probably now parameterised by binding and listener type, to expose `binding` as `ProfileBinding` and `callback` as a nullable `MultiButtonInputListener` here. That part lives in other files and I still need to check that the type arguments line up for every subclass. Once they do, every cast in this class is redundant and can go. The fix belongs at the declaration, not in a checked helper that performs the cast in one place, because only the declaration lets the compiler reject a wrong pairing.

The body casts are a separate cleanup. In the bind code, `item.multi_select_buttons.body` is already checked with `is ImageBody` before `(… as ImageBody).image` is read. A smart cast there only works if `body` is a stable `val` on a class from the same module, so I need to confirm that. The same pattern appears in the auto-download action for the `button`, `multi_select_buttons`, `action` and `catalog_list` bodies, and in the action-button holder's `when` over `TextBody` and `ImageBody`.

In the helpers where the cast was a standalone statement, I reduce it to the bare `binding` reference. That is inert and could be deleted in a later pass. The explicit `binding.` accesses that follow stay as they are. The `tagsLayout.getChildAt(current)` lookup in the selection handler still relies on `tagsLayout` holding only the views added in order by `addButtonViews`, and the existing comment about that stays true.

Behaviour should not move. The `?.` on `callback` stays, so a holder bound without a listener still does nothing on tap instead of crashing. The selection flip still happens before `onMultiButtonSubmit`. The long-press handler still returns false so the press stays unconsumed. `timerExpired` is still cleared at the start of bind, and the cover image and footer are still hidden before the image branch runs. The only behavioural edge is the mismatched listener, which becomes a compile error in both holders instead of a runtime crash in one and a dropped event in the other.

Tests should pin down the observable behaviour around the removed casts. Tapping a button toggles its selected state and calls `onMultiButtonSubmit` once with the message, and tapping again deselects it. The star click calls `dismiss`. A long press calls `onMultiButtonInput` and does not consume the event. An unrated message with a `rating_type` shows the tertiary text, and tapping it calls `onMessageUpdate`. An `ImageBody` routes into `bindImage`, and any other body does not. Binding with a null callback must not throw.